In the state collector of PairedReadersFragment, the freshly sorted reader list sits in a local named `_readers`. Next to the `readers` property, that underscore name reads like a Kotlin backing field and hides what the value is. It needs a descriptive name that says it is the newly built list, and behaviour must not change.

In the `onEach` over the state flow, the fragment sorts `state.readers` by `modelOrder` and then by `reader.name` into a local called `_readers`. It compares that against the `readers` property and, only on a real difference, assigns it to both `readers` and `adapter.readers` and calls `notifyDataSetChanged`. The underscore prefix is the usual Kotlin convention for a private backing property, so a reader can easily take `_readers` for fragment state rather than a per-emission temporary. That matters here because the guard depends on telling the stored list apart from the incoming one.

I am renaming the local to `newReaders`, which says it is the candidate list for this emission. Nothing else moves: the sort, the equality check, the adapter update and the posted transition keep the same logic. The rename is local to this lambda, so no other code should need updating. Other files get similar renames of terse locals, and none of them changes logic either. A test would only need to confirm that an equal re-emission still skips the adapter refresh and a changed list still updates it.